The bitmap helpers carry a stray "2" suffix: BitmapIO.readBitmap2, writeBitmap2, BitmapProcessor.processImage2 and OpenGLUtils.deleteTexture2. The numbers suggest there is an older variant when there is none, which confuses callers. Give them their plain names everywhere, with no change in behaviour.

In the video decode path, background frames come from BitmapIO.readBitmap2 when config.bgPath contains "/gradientbg". Otherwise they come from BitmapProcessor.processImage2, with config.bgType == 3 choosing asset decoding. When the result is null the frame is left as it was. The same suffixed names run through the background renderer, thumbnail and image loaders, overlays, collage utilities, the crop activity and OpenGLUtils. The suffix says nothing about how these functions differ from anything else, so it only misleads.

This is a pure rename, not a wrapper or a deprecated alias, so every call site has to move at once. Besides the calls, that includes a doc comment in CollageUtils that names readBitmap2. Before doing it I need to check that no unsuffixed readBitmap, writeBitmap, processImage or deleteTexture overload already exists with the same signature, because that would clash or silently change which method gets called. Java callers reach processImage through @JvmStatic, so Java call sites keep working once renamed. No behaviour changes; a successful build plus a grep finding no remaining suffixed references is the real check.